Shape objects hold their numeric-keyed settings in a field called `properties`, while related code names the same store "attributes" (it reads them through `getOwnAttribute` and `setAttribute`). I want the field renamed to `attributes` everywhere, including the CSS float handler, so the naming is consistent and the code is easier to read.

Today the float handler matches a LEFT or RIGHT value and then sets the wrap style to 2 and the anchor mode to 3. Between those calls it writes id 911 (1 for left, 3 for right), and after them id 950 (FALSE), through `drawingShape.properties.set`. The field is being renamed to `attributes` on the shape type, so every place that reaches into it has to follow. That includes this handler, the shape converter (the copy, the wrap-distance clamps, the rotation read, the flag setters) and the frame export code. A local alias such as `frameProperties` can keep its name as long as it is assigned from `frame.attributes`.

The rename leaves behaviour unchanged. The ids, the values and the order of calls stay exactly as they are, and the `setWrapStyle` and `setAnchorMode` calls are not touched. I prefer a straight rename to a deprecated accessor because leaving two names for one store would defeat the point. Any code that still uses `.properties` on these shapes needs a search, and the build will catch it. A test should check that float:left yields 911 = 1 and float:right yields 911 = 3, with 950 = FALSE in both cases.